In the Miracast guide screen, the field that holds the TopOn ATNative loader is named `topOnNativeAd`. That reads as though it were the ad itself, and it sits next to the actual `NativeAd` that comes back from `getNativeAd()`, so the two are easy to mix up. Give the loader a name that says what it is, so the ad-loading code is easier to read and maintain. Behaviour stays the same.

Right now the activity has a public field `topOnNativeAd` of type `ATNative`. It is the request object: I build it with the TopOn key and a network listener, and later call `makeAdRequest()` on it. Inside `onNativeAdLoaded` I read the real ad from it into a local `mTopOnNativeAd` of type `NativeAd`. The class also has a `nativeAd` field and `topOnNativeAdView`. With that many "native ad" names, the loader is easy to mistake for the ad. I rename it to `topOnNative` so the name follows its type, while `mTopOnNativeAd` keeps meaning the loaded ad. I rename rather than add a comment, because the name is what people see at every use. This fits the wider cleanup of misleading names in this round, such as the video-named variables in the image folder code.

The field is referenced in three places: the assignment, the `getNativeAd()` call inside the listener, and `makeAdRequest()`. All three have to change together, or the file will not compile. The field is public, so I still need to check whether any other class reaches it by the old name. If one does, the compiler will catch it. The MEDIATION_AT check and the fallback path through `NativeAdLoader.loadNative` stay exactly as they are. No new test is needed beyond confirming it builds and that the TopOn native ad still loads on this screen.